GameLoginHelper decides whether the network is up with its own check, built from the two flags returned by NetworkChecker.getNetworkStatus. The login code should use the same "is the network connected" answer that the shared IoUtils helper already gives elsewhere, so one place owns the connectivity rule.

Today isNetworkConnected() calls NetworkChecker.getNetworkStatus with the app context. It takes back an android.util.Pair of two booleans and returns true if either one is set. That ties the login helper to NetworkChecker and to a Pair whose two halves go unnamed here. It repeats a decision that IoUtils.isNetworkConnected(Context) already makes. Other code in this change also folds duplicates into one shared path, for example ConfigManager handing off to applyConfig. So I'll have the method return IoUtils.isNetworkConnected(AppContext.getContext()) and drop the NetworkChecker and Pair imports.

The risk is meaning. The old code said "connected" when either flag was true. I still need to check that IoUtils treats the same connection types as connected, probably Wi-Fi or mobile. Otherwise the login dialog could change when it shows the offline path. A test should pin down that the method returns true when only one transport is up, and false when neither is.